Firing a change from ChangeDispatcher breaks if a listener subscribes or unsubscribes while listeners are being notified, whether from inside its own callback or from another thread. Notification should go through a stable set of listeners so that changing registrations during a fire never disrupts it.

Right now fire walks listeners.iterator() directly over the HashSet and calls onChanged on each entry. If a listener's callback adds or removes a listener, the HashSet iterator probably throws ConcurrentModificationException on its next step. Another thread registering at the same moment can do the same thing or corrupt the walk. The add and remove methods elsewhere in the class probably lock on the listeners set. I still need to check that, because the snapshot only helps if every mutation synchronizes on the same object.

My approach is to copy the set into an ArrayList while holding the listeners lock, then iterate the copy outside the lock. Callbacks run without the lock held, so a listener that re-enters add or remove cannot deadlock and a slow listener does not block registration. I am choosing a snapshot over holding the lock for the whole loop for that reason. I am also not switching to the iterator's own remove, because that would only cover removals made by fire itself. One consequence is that a listener removed during a fire may still receive that event, and one added during it waits for the next fire. Tests should cover a listener that removes itself inside onChanged, and one that adds a new listener there, both without an exception.